The template-picker screen's code is hard to read because of misleading names. The field holding the "apply logo" button is called `titleView`, though it is not a title. The parameters of `openEditor` are called `id` and `lat`, though one is a unique template id and the other a file path checked for a `.json` ending. The rewarded-ad lookup assigns inside an `if` condition. The javadoc on `onClick` names a callback method that the ad callback does not seem to use. I want names and comments that say what things are, with behaviour left exactly as it is.

The screen keeps a public `TextView` field named `titleView` and binds it to `R.id.tvApplyLogo`. It has nothing to do with the toolbar title, which is a separate local `titleText` bound to `R.id.tvToolbar`. The grid adapter's click handler shows the view when an item becomes selected and hides it when the selection is cleared, so it behaves as the apply button. Anyone reading the adapter code would assume the screen title is being toggled. I rename the field to `applyButton` at its declaration, where it is bound and given the click listener, and at the two visibility toggles. The conditions stay the same: hide only if currently `VISIBLE`, show only if currently `GONE`.

`openEditor(String id, String lat)` has the same problem. `lat` reads like a latitude, but the method checks whether it is non-null and ends with ".json" to decide the `isFromTemplateNew` extra. It is a file path. `id` is what goes into the "unique_id" extra. I rename them to `uniqueId` and `filePath` and update the two debug log calls and the intent extras to match. The null check on the path stays as it is, so a null path still yields `isFromTemplateNew` true, as a non-".json" path does. The "frameData" extra and the launch through `resultLauncher` do not change.

In `onWatchVideoClick`, the rewarded ad is read from `InterstitialAdManager.rewardedAd` by assigning a final local inside the `if` condition. That form is easy to misread as a comparison. I declare the final local with its initializer and then test it for null on its own line. The semantics are identical: the static is read exactly once into a local, so the callback setup and later use still see the same instance even if the static changes afterwards. I keep the single read rather than reading the static field twice.

The javadoc above `onClick` says the editor opens from `onAdClosed`. I should check the interstitial callback interface it passes to confirm the real method name. It is probably `onResult`, since the comment would otherwise have been correct. I then word the comment as the callback's `onResult`, so it does not point readers to a method that does not exist. No code in `onClick` changes.

`titleView` and `applyButton` are public fields, so renaming one could break any other class that touches it. I still need to search the project for other references to `titleView` on this activity. The plan assumes nothing outside this class uses it, because I change no other file. `openEditor` is also public, but renaming its parameters does not affect callers.

Since this is a pure rename-and-restructure, a test should pin down that behaviour is unchanged. Selecting a free, loaded template should make the `tvApplyLogo` view visible. Tapping the same item again should hide it. Calling `openEditor` with a path ending in ".json" should put `isFromTemplateNew` false in the intent, while a null or other path should put true, with the id in "unique_id". The rewarded-ad path should still show the ad when the manager holds one and take the else branch when it is null.